Tapping the clock widget's digits should open the chosen clock app exactly once. Today the item listener behind the digits hears every stage of a touch (press, move and release), so a single tap, or even a drag across the clock, can start the app more than once or start it unintentionally.

Right now BitmapSource.dispatchPick hands every pick stage to itemListener.onTouch, passing the raw stage number, and returns early when it reports handled. That means the item listener fires on down, on each move, and on up, whatever the finger did, and it also hides the pickListener. The BitmapSource has no idea whether the touch left the slop, but ReginaScene.touchUp does because it tracks moved. So I will take the item listener out of dispatchPick and call it from touchUp only when the touch did not move, passing MotionEvent.ACTION_UP. Its result is OR-ed into handled, and onPickMove still runs afterwards, rather than being short-circuited.

Any other itemListener implementations probably expected intermediate stages or the old stage values, so they still need a look. A test should place the clock, set a clock app, find a point whose picked node's parent is a DigitHolder, and send a down and an up there. It should then check that the clock app's component is started once and that no second activity follows.